Two classes in the Dagwood package have names that say nothing about their role. Delorean holds the app's stored preferences, such as the last AMID. Drake holds shared static state: the settings URL, DAID and the working bitmaps. Anyone reading Companion, DatabaseAdapter, the activities or the tests has to look these up each time. They should be renamed to descriptive names that callers use directly, with behaviour left unchanged.

Delorean is the preferences wrapper: Companion builds it in onCreate and reads the last AMID from it, and the sync test seeds it with setLastAMID("3"). Drake is a holder of static fields: SettingUrl is read by getAppSettingData and overwritten by SyncTest to point at a local SettingServer, DAID is concatenated into the AppMaster query, and bitmap and FinalBitmap are passed between screens. I am renaming them to AppPreference and Utils. The names are unclear, but this is a rename only. I am not splitting Utils or changing the static state into anything else, because that would change behaviour and widen the change.

Every reference has to move together. That covers imports, field types, constructor calls, static accesses, and Javadoc that mentions Drake.SettingUrl or Drake.FinalBitmap. Other files still need a look, and any remaining code reference to Delorean or Drake will fail compilation. The existing tests (SyncTest's two AppMaster rows, Start, HomeTest) should pass unchanged, which shows behaviour is preserved.